ChangeSize's fields, constructor parameters and getters use opaque short type names: csx for the alignment, adrf<enh, enh> for the size function, ou<enh> for the animation spec. Reading or changing the class means guessing what those types are. I want its public surface to use the real Compose and Kotlin types, so callers and maintainers see meaningful signatures. The class must keep the same four fields and the same immutable-value behaviour.

ChangeSize is an immutable value with four fields: an alignment, a size function, a finite animation spec and a clip flag. Its class comment says equals, hashCode and toString cover all four fields. Today the three typed fields are declared with names like csx, adrf and ou, with enh as the size type. From how they are used, these are Alignment, a one-argument Kotlin function, a FiniteAnimationSpec, and IntSize. So I am retyping them as androidx.compose.ui.Alignment, Function1<IntSize, IntSize> and FiniteAnimationSpec<IntSize>. I will write Alignment fully qualified, in line with the neighbouring files.

The constructor keeps its wildcard, Function1<? super IntSize, IntSize>, and keeps the unchecked cast to Function1<IntSize, IntSize>. That cast is still sound, because a function that accepts any supertype of IntSize also accepts IntSize. The comment above it still says enh and adrf and should probably be updated to match.

The getters change their return types the same way. equals, hashCode and toString work only on the field values, so they should compile without change, though I still need to check them. The clip field stays a plain boolean. The imports change in step: the four short-name imports go, and IntSize, Function1 and FiniteAnimationSpec come in. adst is still imported, so I need to check whether anything uses it. Neighbouring files are moving from csx, cth, dnn and the like to Alignment, Modifier and ComposeUiNode at the same time. Every place that builds a ChangeSize or reads its getters has to agree on the new types, so those callers need checking too.

A test should build a ChangeSize with a given alignment, size function, spec and clip. It should check that each getter returns the same instance that was passed in, that two values built from equal arguments are equal and have equal hash codes, and that a lambda typed over a supertype of IntSize is still accepted as the size.